When a review rejects a profile change, the message list shows the reason. It breaks if the operator writes that reason with full-width commas (，), or with no "用" or comma at all. Such reasons should still render: the "用…" phrase up to the next comma becomes the red, underlined link, and a reason without those marks shows as plain text.

Today the non-empty cause branch wraps the text in a SpannableString. It sets a ClickableSpan from cause.indexOf("用") to cause.indexOf(","). Both lookups can return -1: a reason like "昵称重复" has neither, and a Chinese sentence usually uses "，" rather than ",". The comma lookup also starts from the beginning of the string, so a comma before "用" gives an end before the start. In each case setSpan gets an invalid range and throws instead of showing the row.

I'll compute start from "用" and search for the comma from start onward. To accept both comma forms, I search a copy of the text with '，' mapped to ','. That swap is one character for one, so the indices stay valid in the original. The span is applied only when start >= 0 and end > start; otherwise the SpannableString stays plain. Colour, underline and the empty onClick stay unchanged. A test should check that "…请遵守用户协议，修改后再提交" yields a span covering exactly "用户协议", and that "昵称重复" renders as plain text without throwing.